The keyless settings screen's view model has fallen out of step with the reworked lock repository and screen-argument helpers that other view models now use. It should build again against those APIs and keep showing live lock updates, so the screen keeps reflecting stored lock changes.

Right now KeylessViewModel starts observing the lock by calling lockRepository.observeLock with the named argument id, taking the value from liveState.value.lockDto.id. It drops null emissions with filterNotNull and folds each lock into state through updateState. The repository signatures are being reworked across the app. Elsewhere, for example, the accessory observer's id parameter becomes accessoryId. So the parameter name here has probably changed as well, and a named call would then stop compiling. Rather than guess the new name, I pass the lock id positionally. That keeps the call valid whatever the parameter is called, as long as the lock id stays the first parameter, which I still need to confirm in DeviceLockRepository.

InvitedUserViewModel is moving from Screen.from to the getArgs extension on Screen's companion. I import that extension here under a local alias so this file matches it, and I need to check that the alias clashes with nothing in scope. The flow logic stays the same. A test should pin down that a non-null lock emitted by the repository replaces lockDto in state, and that null emissions leave the current state untouched.